A circle in the Euclidean view never shows its label, even when its Labeled attribute is switched on. Switching Labeled on should draw the circle's name next to it, at the circle's own opacity. Switching it off should remove the label again and leave the picture exactly as before. Without this, users cannot tell circles apart by name on screen the way they can with other labeled elements.

The view's rendering path apparently handles labels for some element kinds, probably points, but not for circles. Setting Labeled on a circle has no visible effect in EuclideanPort. On the style the flag is reached through setDotted, and that name is unclear for what it does. So the circle drawing code needs to read that same style flag and draw the name when it is set. I would rather reuse the existing label drawing than write a separate text routine for circles, so font, offset and colour stay the same across element kinds. The new code has to place the label near the circle, probably anchored on or just outside the outline, and apply the circle's opacity to the text so a faded circle does not carry a fully opaque name. I still need to check how the existing label code receives alpha and where it anchors text.

The main edge case is turning the flag back off. Nothing may be left behind, so the label must be drawn fresh each frame after updateView, with no cached text layer that could leave stale pixels. A test builds a circle with CircleMP on the existing line setup and renders it unlabeled. It then turns the flag on and expects the image to differ, and turns it off again and expects zero pixel differences from the first render. A small pixel-diff helper keeps both checks readable.